GraphSelectionPanel still imports FormBuilder, ProductInfo and MessageDialogs from their old packages. The rest of the codebase is being moved onto the consolidated locations of these classes. The panel needs to follow so it keeps compiling against the current library layout. The graph window title prefix should still come from the device short name.

The panel imports FormBuilder from com.cisco.gui.toolkit.layout and MessageDialogs from com.cisco.pdm.widgets. It also builds its static windowTitlePrefix from ProductInfo.getShortName(). Sibling classes such as SgtMapPanel, InterfaceListPanel and PacketTracerDialog are all moving to the same new homes. FormBuilder goes to com.cisco.gui.swing.forms, MessageDialogs goes to com.cisco.pdm.ui, and the device helpers move from ProductInfo to AsdmDeviceUtils in com.cisco.pdm.pdmdata. If this file keeps the old imports, it will probably stop compiling once those packages go away.

The fix is a straight repointing of the imports plus swapping ProductInfo.getShortName() for AsdmDeviceUtils.getShortName() in the windowTitlePrefix initializer. I'm relying on AsdmDeviceUtils exposing getShortName with the same no-argument static signature. That still needs a quick check. Because the prefix is computed in a static initializer, any difference in when that value is available could change the title, so the returned short name should match what ProductInfo gave.

The other toolkit imports, RowStyles, HelpTextPanel and BaseController, stay where they are. The other files switch ConfigContext to ManagerApplet, but this panel uses AppContext, so no constructor change is needed here. A test should build the panel and confirm that graph window titles still begin with the device short name.